Several Robolectric test classes each carry their own private copy of a helper that clicks a view by its text, and some also copy a view-finding helper and a toast reader. The copies have drifted apart. The tests should share one behaviour, so a click on a missing label fails clearly instead of passing silently.

In MeFragmentTest, click walks the view tree and clicks the first shown TextView whose text matches, climbing to the nearest clickable parent. It returns true whenever a match is found, because of the `performClick() || true`. The catch is what happens with no match: it returns false, and the test ignores that, so a mistyped label or a hidden row goes unnoticed. MainActivityTest and MimeActivityTest use findViewsWithText with exact matching instead, and UpdateTest has its own tree walk plus a toast helper.

I am moving click and find into AppTest as protected static methods. click throws an AssertionError naming the missing text and returns the matched TextView. MeFragmentTest then just deletes its copy and the ViewGroup and TextView imports. Its call to click(root, "个人中心") keeps working, since the result is unused.

The subclasses need to drop their private copies. A private static click with the same signature would narrow the inherited one's access and will not compile, and neither will one with a different return type. UpdateTest switches to the shared lastToast.

One behaviour to check: findViewsWithText matches substrings without regard to case, so the later exact contentEquals filter is what keeps "确定" from matching longer labels. A test should show that clicking absent text fails loudly.